On the 三字经 page, when paid playback is on, reading the whole text aloud works the first time. Tapping play again after it finishes does not read the text again from the start, with the title "三字经" and then every line. A paying user expects each tap to give a full reading, the same as the first one. This is a basic part of what they pay for.

The existing test in ClassicsReadingTest covers one tap. It checks that the title and every entry of R.array.getSzj are sent to the synthesizer, and that the number of finished utterances is the array length plus one. Nothing checks a second tap in paid mode. My guess is that ThreeTextActivity keeps some playback state after the first reading, such as a line index, a "finished" or "playing" flag, or queued utterances. A second tap then probably does nothing, or starts from where the first reading stopped, instead of queueing the whole text again. I still need to read the activity's play handler and the synthesizer callbacks to find which state is left over. The fix should reset it when a reading ends or when a new one starts. It should not add a special case for the second tap.

The test turns on Constants.VIP_PLAY and restores it in a finally block, so the other tests still run with the default value. It replaces the synthesizer with the recording one and taps iv_play_start twice. After each tap it waits until the finished count reaches time × (length + 1). At the end it asserts that the asked texts are exactly two full sequences of the title followed by every line, in order, with nothing missing or repeated.